The screen API uses names that hide what its members do. `MenuScreen.getCaption()` actually returns the screen's state name. `getCount()` returns the screen's internal state number. `setSelection` handles a key press, and `setSize` handles a pointer event. In `GameScreen`, the static `footerBar` field holds the message-box text. In `PortalScreen`, the reflected list field is called `inventory`.

The screen interface and its implementations are being given names that match their meaning. The test driver that inspects screens needs to keep working under those names, so the client tests still find screens, states and the message text.

The test driver reads the app's screens in two ways: through the `MenuScreen` interface and through reflection. `state()` and the name-matching check call `getCaption()` to learn which screen is up. The list, lobby and registration waits compare `getCount()` against 0, 1 and 3. `tableState()` returns `getCount()` on a `PokerTableScreen`. `message()` reflects on the private static `footerBar` in `GameScreen`, and the portal helper reflects on a field named `inventory` in `PortalScreen`.

Once the interface becomes `getStateName()` and `getState()` and the fields become `messageText` and `components`, the calls no longer compile. The reflective lookups are worse, because they still compile. They would throw `NoSuchFieldException` at run time, and `message()` and the portal helper would break only when a test reached them.

The fix is to rename every use in this file to match the new names. I considered keeping the old methods as deprecated aliases on `MenuScreen`. I decided against it: every implementer would have to carry both names, and the point of the rename is to retire the misleading ones. For the reflective field names, I'll keep the string literals and just change them. The fields are private (`messageText` is private static), so reflection is still needed. I'm leaving the local variable called `inventory` as it is, since only the field name matters to the lookup. The comment on `tableState()` still says "GameScreen2.getCount", which could be brought in line while I'm there.

The behaviour should stay the same: `message()` still returns null when the view is missing or not visible. The state numbers the waits compare against stay the same, because only the method name changes. Probably other tests and helpers call the old names too, and `BackupPlanRuleTest` and `ReportBuilder` do. Those need sweeping, and so does any other reflective string naming a renamed field, which I should search for. A test that exercises `message()` and the portal helper is the thing to pin down, because reflection typos only show up there. The existing flows that wait on the list, lobby and registration states already cover the method renames.